Recommended candidate indexes record FREEPAGE in the PROPERTIES column of the analysis tables, but they do not record PCTFREE. New candidates also do not pick up the free space settings from the advisor configuration. As a result, what-if evaluation and the generated DDL cannot reflect the PCTFREE and FREEPAGE the user configured. The wanted outcome is that both values are kept with each index and seeded from the configuration for new candidates.

Today WIAIndexData holds freePage, defaulting to -1 and set through setFreePage, and getPropertiesString writes MODIFIED, NULLKEYS, DRF, CLUSTERRATIO and FREEPAGE as semicolon-separated name=value pairs. There is no field for the percentage of free space per page, so PCTFREE is neither stored nor serialized. Nothing ties a new candidate to the configuration's free space values either. I am adding a pctFree field that also defaults to -1, meaning not set, together with a setPCTFREE setter. I am also adding a helper that copies getPCTFree and getFreePage from WIAConfiguration, so candidate generation can seed both values in one call rather than repeating two setter calls at each site. The name of that helper reads setDefaultPreoperties, and the spelling is unclear; callers will have to use it as it stands.

PCTFREE is appended at the end of the properties string. That leaves the earlier fields in place for anything that reads them, and the new parser splits on semicolons and matches by name anyway. Older rows without PCTFREE will simply parse to -1. The callers in candidate generation probably need to invoke the helper, and the what-if and DDL code should be checked to see how they treat -1. A test should check that the string ends with ";PCTFREE=-1" by default. It should also check that after seeding from a configuration, parsing the string back yields the configured pctfree and freepage.